The Bluetooth state receiver toggles the lock screen icon field named cameraIcon when a device connects or disconnects, but that icon is really the Bluetooth connection indicator. The misleading name makes the lock screen code hard to follow, so the field should be named for what it shows.

Today BlutoothStateChangeReceiver sets LockScreen.cameraIcon to VISIBLE when a Bluetooth link comes up and to GONE when it drops. Its class comment also says it shows cameraIcon. Nothing about a camera is involved, so the name is simply wrong for this view. The same kind of misnaming turns up elsewhere around LockScreen: shortcutIcon1 through 4 are media controls, and backgroundLayout is a volume popup. I am fixing these as one rename pass rather than adding comments, because a comment would leave every call site still reading wrong.

I rename the field in LockScreen to bluetoothDeviceIcon and update both visibility calls and the class comment here. The behaviour stays the same: VISIBLE on connect, GONE on disconnect, with the handleDevice and getMajorDeviceClass calls untouched. Every other reference to cameraIcon still needs a look, including the layout binding in LockScreen and any static imports, so the build stays clean. A test only needs to pin down that the icon is shown on connect and hidden on disconnect.